The comments in the generated data-binding classes refer to methods by short, meaningless names like H0, O0, F0, I0, B0 and C0. The code itself calls mapBindings, setContainedBinding, invalidateAll, requestRebind, executeBindings and executePendingBindings. Readers cannot match the comments to the calls. The comments should name the real methods so the notes on slot counts and invalidation order can be checked against the code.

In this binding class, three comments use opaque names. The static block says the 17-slot IncludedLayouts count must equal the count passed to "H0". The constructor says each present include gets this binding "in O0", right before the setContainedBinding calls. invalidateAll says "F0" reaches every include before "I0" runs. The code around them uses the real methods, so I am mapping each token to its real name. H0 is the slot-mapping call, mapBindings. F0 is invalidateAll, which the next lines call on topTitle, tvSwitchTitleSecond and tvSwitchTitle. I0 is requestRebind. O0 reads better as plain words: the include gets this as its containing binding. That matches setContainedBinding without inventing a field name. The other binding classes use the same tokens, plus B0 for executeBindings and C0 for executePendingBindings, so I am applying the same mapping everywhere to keep them consistent.

This is a comment-only change. No logic, slot count, flag value such as the 16L (1 << 4) dirty flag, or call order changes, so behaviour should be identical. I am rewording rather than deleting because the comments carry real constraints, namely slot counts and invalidation order. There is no behaviour to test beyond the build still compiling. It is worth one search across the project afterwards to confirm none of the old tokens remain in comments.